In the collection explorer activity, several local variables have vague or misleading names. The TabLayout's internal tab strip and each tab's custom view are both called `col`, and the contact-us button is just `button`. Anyone reading the tab-tinting code or the error-view setup has to work out from context which view each name refers to. The names should describe the views they hold, so the selector padding code, the tab selection listener and the error-state code read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity reuses the name `col` for two unrelated things. In the merged-mode setup it holds `appSelector.getChildAt(0)` cast to a LinearLayout, which the nearby comment calls the strip holding the tab views. The code then clears the padding on the last child of that strip, at index `getTabCount()-1`. In the tab selection listener, `col` holds `tab.customView`, the per-tab LinearLayout whose child 0 is the icon and child 1 is the label. The name looks like a leftover shorthand for "column" and says nothing about either view. The Button found by `R.id.contactUs` is named `button` in two places: once where it is scaled and once where it is hidden. That stands out next to the well-named `retryButton` and `errorMsg`.

The fix is to rename these locals to say what they are. The strip becomes `tabStrip`, matching the comment's own wording. The custom view in both `onTabSelected` and `onTabUnselected` becomes `tabView`. The contact-us button becomes `contactUsButton`, to parallel `retryButton`. I could pull the tab view lookup into a shared helper, since the selected and unselected handlers do the same thing with different colours. I'll hold off: that changes structure, and this task is only about names. Renaming keeps the risk close to zero and the review trivial.

Each rename is confined to a single function scope, so every use of the old name sits right next to its declaration. I have to catch every reference. In `onTabSelected`, `col` is used for both the icon lookup and the label's `setTextColor`, and the same holds in `onTabUnselected`. Missing one would fail to compile, which is at least loud. Since these are Kotlin `val` locals inside methods, nothing outside the function can refer to them. The casts, the child indices, the `getTabCount()-1` arithmetic and the ScaleParams flags all stay as they are. I also need to check that none of the new names shadows an existing property or parameter in those scopes. `tabView` is new in the listener, `tabStrip` is new in the merged-mode setup, and `contactUsButton` is new in both functions where it is declared.

Nothing else in the project should need touching: the view IDs, layouts and the public surface of the activity are unchanged. The comments around these spots already describe the views as a strip and a custom view, so they remain accurate and now match the variable names.

No new test is needed. The change produces the same bytecode behaviour. Compiling the module is the real check, and existing UI behaviour must hold: the newest tab's padding is cleared, selected tabs are tinted with `colorAccent`, unselected ones with `ColorTextPale`, and the contact-us button is scaled and later hidden as before.